The order details screen needs a top bar: a title reading "Order details" and a close icon. Those composables should live with the other order action pieces so the screen can use them. The help button's label also still takes its style from the old typography helper and has an unclear font weight. It should use the app theme's typography with a medium weight, so it matches the rest of the order UI.

Today OrderActionComposables holds the empty content, the cancel icon and the help button, but nothing for a top bar. The order details screen being built needs a title and a close button. The simplest fit is two more `@Composable () -> Unit` values beside the existing ones. The title is a Text reading "Order details" in AppColors.textPrimary with style AppTypography.f. The close button is an Icon using Icons.Filled.Close with the content description "Close". I keep them as lambdas, like the other entries, so callers can pass them straight into slot parameters.

The help label currently imports TextStyleDefaults and uses `.g`, and its weight is FontWeight.d, a name that is unclear. I switch it to AppTypography.g with FontWeight.Medium. The related files use AppTypography and named weights too, so this keeps them consistent. Imports change to match: TextStyleDefaults goes, and AppTypography and the material icons come in. A test should check that the title text and the close icon's description are as given, and that the help label still shows "Help".